In the translation history, an answered voice request shows the wrong wait time. When a translator took two hours or more, the dialog reports only the minutes left after whole hours, so a 2 h 5 min wait reads as "5 min". It should show the whole wait in minutes. Voice playback is also fragile. If a voice file cannot be prepared, the dialog's play button stays on "stop" and nothing plays. In a history row, stopping before the file has arrived can crash or stop a stale player. In both places the button should return to "play".

In CustomShowTranslatedDialog the wait is computed from the two timestamps as an absolute millisecond difference. The formatted value is then toMinutes minus the minutes of the whole hours. That is the leftover minutes, not the wait. For a request answered across a month's end, 23:10 to 01:15, the dialog would say " 5 min" when the real wait is 125 minutes. The fix is simply to report TimeUnit.MILLISECONDS.toMinutes of the difference. I'll reword the comment so its examples match: 62 and 125 minutes.

Playback in the dialog calls MediaPlayer.create, which returns null rather than throwing when the source can't be prepared. The next start() then fails on null, and the button keeps the stop icon it was given on tap. I'll check for null right after create, clear isDialogPlaying, set play_voice on mDialogPlayButton and return. Catching an exception afterwards would be less direct, because the null case is known up front.

In TranslatorAdapter the row's play toggle sets isDialogPlaying and shows stop, then waits for the file path asynchronously before making mMediaPlayer. The stop branch calls stop and release on mMediaPlayer unconditionally. If the user taps stop before the path arrives, that is either null or a player from an earlier play, already released. I'll reset mMediaPlayer to null at the start of each play, so the field only ever refers to this play's player. The stop branch then releases it only when it is non-null, and shows play regardless. The empty catch around player creation should also clear isDialogPlaying and restore the play icon, so an unplayable file doesn't leave the row stuck on stop.

One edge remains. If the path arrives after the user has already stopped, the callback may still create and start a player. Whether that is guarded probably needs a look, but I won't change it here. The two isDialogPlaying flags, the dialog's and the adapter's, are probably separate fields and should be checked rather than assumed.

The test should seed TRANS_HISTORY with a completed human VOICE entry whose timestamps span 2024-01-31 23:10:00 to 2024-02-01 01:15:00. With the two requests the test makes, the history grows to three. Opening that row should show "2024/01/31 23:10:00 - Wait( 125 min)". Tapping the dialog's play button with an unplayable link should leave the play icon. In the row, a tap should show stop and then fall back to play once creation fails. A second tap followed immediately by a third should go stop then play without crashing. I'll add small helpers to tap a button and read its drawable's resource id through the Robolectric shadow.